The StampCard field named `completed` really holds the server's and database's "blocked" flag, the temporary block for exceeding the daily scan limit. The name misleads anyone reading the adapter, handler or DB code. Rename it to match its meaning, with behaviour unchanged.

Today StampCard has a public boolean `completed`. It defaults to false in the constructor and is copied from another card in the update method. Everything that feeds it reads "blocked". CardsResponseHandler sets it from the JSON "blocked" int equal to 1. CardDbHelper reads and writes the "blocked" column. CardsAdapter shows the "temporarily blocked due to exceeding limit of scans" notice when it is true. So the field has nothing to do with completion, and the comments even have to explain that "blocked" means "completed". I'm renaming the field to `blocked` and not inventing some mapping or adding a second field, because the JSON key and the column name already use that word.

Every reference has to follow: the handler's local variable and comment, the DB helper's read and write, the adapter's condition and its class comment, and HomeTest, which sets the flag directly. The rule that only the value 1 counts as true stays the same in both the handler and the DB helper. The test should still show that a blocked row's notice goes to GONE when the row view is reused for an unblocked card.